When the server returns nothing for a record I ask it to resolve, the client has no way to remember that the record was looked up and not found. A later resolve of the same ref should report a failed optional record whose reason says "not found", instead of returning nothing with no explanation.

This file holds the JSON jsonify/parse pairs for the `ArenasFailureReason` variants: AccessDenied, Error and FullLoadDisallowed. Each one is a plain constructor call or a single field read. To record a "requested but not returned" outcome, the fetch path needs a new reason, `ArenasFailureReason.NotFound`. It has no payload, like FullLoadDisallowed, so its jsonify is empty and its parse just builds `NotFound()`. I could fold this into `Error` with a message string. But callers would have to match on text, and a test couldn't cleanly check the type with `assertIs<NotFound>`. A distinct subtype is clearer.

More has to change elsewhere. The sealed type needs the `NotFound` class. Whatever dispatches on the class name for serialization probably needs to route to these functions. The record fetch path needs to store a `Failed` tombstone for refs the server omits. All of that still needs checking. The test stubs `resolveRecords` to return an empty list. It then asserts two things: `resolveOrFetchOrNull` gives null, and `optResolve` yields `OptionalRecord.Failed` with a `NotFound` reason.